When an image upload for a contact, an added card or a scanned card fails on the server side, the app still treats it as a success. The screens move on and may store a stale or wrong image URL. Uploads that fail should be reported as failures, so the user stays on the preview screen and sees an alert instead of being sent forward.

In the upload methods ImageUploadforContact, ImageUploadAddaCard and ImageUploadScanCard, the branch that reads "imgUrl" from the response sets Imageresponse to true without looking at the server's error indicator. That indicator is IsError for the first two and IsErrorScanCard for the scan upload, and it is probably set from the response just before this point. So a response that comes back with the error set still returns true. I'll set Imageresponse to the negation of that flag instead. That keeps the existing control flow and means callers get a real result. I'm not adding a second check elsewhere. The static fields such as update_imageurl and newimgurl are still written in that branch, so callers must not act on them when the method returns false.

The caller side must change too. The preview screens currently discard the return value. They need to store it and, in onPostExecute, show the "No Coverage" alert and return before saving anything or sending ImageUploadHandler. The profile uploads use ImageUpload and check UserImageUploadItems.getIsError() in the caller. Tests should pin down two things: an error response makes each method return false, and a clean response with imgUrl returns true.